External ids and names that contain a space break things. A file source document named with a space, or a group named "all readers", cannot get a valid URI. A picture linked as "../x.jpg" on a page inside a site folder is retried at the wrong place. Metadata for an unknown source fails with a null dereference instead of a clear RemoteException. All of this should work, and the tests should prove it.

Today SourceFS and HttpXMSource build the document URI by appending the raw externalId after "extdoc#". Helper.newGroup calls URI.create on the groups namespace plus the name. A space breaks both. I'll build these with the multi-argument java.net.URI constructor, which quotes the fragment. URLEncoder would turn spaces into '+'. XMUserHandlerImpl has to build group URIs the same way, or searchGroups won't contain what newGroup returned. The picture retry in FromHtmlToXMediaConverter checks for ".." and strips two characters. That leaves "/x.jpg", which probably resolves against the server root, not the page. It should check for "../" and strip three. getSourceMetadata dereferences a null XMSource when the id is unknown, so it needs a RemoteException first.

For tests, the file-source note gets a space in its name, and the users test uses the group name "all readers". The test HTTP server should return 404 for anything outside "/site/". Then only the retry relative to the page finds the picture, and the old root-relative retry fails. Finally, a test should ask for the metadata of "xmedia:source#unknown" and expect a RemoteException.